The conversation page scrolls but shows nothing. Apart from keeping its bottom above an overlaid panel, it ignores what the rest of the app tells it. The welcome line, the system's replies, the user's turns and result cards never appear. Clearing the conversation or its cards does nothing. Opening or closing a card's web results does nothing. The dialog logic cannot find out whether a card is on screen, still takes input, or is final, or which conversation state the page is in. The page should show the exchange as a chat, newest at the bottom, and answer those questions so the dialog flow works.

Right now the layout is a bare ScrollView with no child. While a session is attached, its `Events` subscriber reacts to exactly one layout event, `SETBOTTOMOFFSET`, by adjusting the bottom padding. The event type has now grown to carry welcome text, system text, items, clears, domain, state, a microphone tap, tab-search show and hide, a tab-search listener, and four queries about cards and the conversation state. This view is their natural receiver, yet it drops every one of them. Receipt events about the current card aren't handled either, so the dialog side gets no answers.

The queries are the part that matters most. `RECEIPTINDIALOG`, `ISRECEIPTTERMINAL`, `ISRECEIPTDISPLAYED` and `GETCONVERSATIONSTATE` are not delayable. The caller reads `result` or `conversationState` back from the event once it has been delivered, so the handler must fill those fields in place. The conversation state type lives on `IConversationLayout`, so the layout should implement that interface. It should also keep its own state, starting at `CONVERSATION`, and `WITHSTATE` should overwrite it.

For content I'll give the ScrollView its single allowed child: a vertical LinearLayout with some padding. Each item becomes a TextView bubble, and the bubble's tag holds its `ConversationItem`. User bubbles sit at the end with the user colours; system and card bubbles sit at the start. Keeping the item in the tag means clears and queries can read the item type straight from the view, with no parallel list that could drift out of step. A RecyclerView with an adapter would also work, but it is heavier than a chat of modest length needs. Welcome and plain text become replaceable system items, so a later item replaces the last one if that one is replaceable. The last card bubble is remembered as the current receipt. Scrolling to the bottom is posted rather than done at once, because the new bubble hasn't been laid out yet.

Tab search shouldn't make this view own a browser. `SHOWTABSEARCH` re-posts a switch to the browser page with the event's target and "about:blank", and the page loads the results once the callback hears the page is shown. `SHOWTABSEARCHFROMURL` does the same with the URL and the search-field text. `HIDETABSEARCH` switches back to the conversation page. The domain, the LS map data and the tab-search listener are only stored for now.

Some edge cases need care. A `RECEIPT` clear must remove only card views, collected first and then removed so child indices don't shift mid-loop. If the current receipt was among them, the pointer has to be nulled. `CLOSERECEIPTS` disables and dims every card. `RECEIPTINDIALOG` checks `isEnabled`, so a closed card stops holding the dialog. `RESETRECEIPTS` forgets the pointer but leaves the view on screen. `CLEARCURRENTRECEIPT` can arrive when nothing is current; passing null to `removeView` still needs a look. Every child must carry a `ConversationItem` tag, or the casts fail. That holds as long as `add` is the only way children get in.

This depends on pieces elsewhere: the new fields and types on the event, the builder methods, the `ConversationItem` accessors (`isReplaceable`, `isFinal`, `isUserItem`, `isSystemItem`), `ClearType`, `LsMapData`, and colour entries in `ColorResources`. Tests should pin down several things. An added user item lands at the end and a system item at the start. A replaceable last item is swapped out. A receipt-only clear keeps the other items and resets the current-receipt answers. Closing cards flips the in-dialog answer to false while displayed stays true. Terminal follows the item's `isFinal`. The state query returns the default until a state is set.